Timpani code imports kotlinx.datetime.LocalDate under the alias CalendarDate in many files: domain models, events, the commitment view model, the repository interface, previews and the navigation routes. The alias makes readers think CalendarDate is a separate project type, and they go looking for a class that does not exist. It also makes the date handling harder to match across files. I want every one of these places to use the library's own name, LocalDate, so the real type is clear everywhere. Date parsing and app behaviour must stay exactly the same.

In the navigation graph builders, date route arguments are parsed through the alias CalendarDate. Three routes use CalendarDate.parse with DateFormatter.routeDateFormat: the department-date route (weekStartDate and date), the schedule-preferences destination (startDate) and the user-schedule route (startDate and date). The Timpani route's optional earliestNonProductiveRequestDate uses CalendarDate.parse with no formatter, and a comment there says it uses "CalendarDate's default format." The alias adds nothing. It is the same kotlinx.datetime.LocalDate under another name, so it only hides what the values really are. The domain classes and events these values go into, such as Commitment, CalendarResource, PtoRequestMessage and EventType, use the same alias.

I will drop the alias import and write LocalDate at each parse call. I will also change the comment so it says LocalDate's default format. I considered a project-wide typealias CalendarDate instead, because that would put the name in one place. But it would still hide the library type, and the point of this work is that readers see LocalDate. Keeping the alias in some files and not others would only add inconsistency. After I remove the import from this file, I need to confirm that LocalDate here resolves to kotlinx.datetime.LocalDate. The file may already import it. If it does not, I need to add that import. I must not let a java.time.LocalDate import take that name, because that type's parse signature is different, and the formatter call could then fail to compile or behave differently.

Behaviour must not change. Each parse call keeps the same arguments, so route strings that parse today will parse the same way. Strings that fail today will fail the same way, and so will a missing shift type. The LaunchedEffect keys and the forceRefreshOnce handling are not touched. The matching renames in the other files can go in at the same time without breaking anything, because the underlying type is identical. That includes the @Contextual startDate in WeeklyHourOverrides, the CommitmentViewModel.loadDepartmentDayDetails parameters and the TimpaniRepository signatures. I should still search the module for any remaining uses of CalendarDate so none are left behind.

The main check is that the project compiles with no CalendarDate left anywhere. A focused test should pin down route parsing. A date string in routeDateFormat should produce the expected LocalDate for weekStartDate and date. An ISO-format earliestNonProductiveRequestDate should parse through the default format. Serializing WeeklyHourOverrides should still round-trip its startDate.